The GPS tracking service and the internet connectivity check write timestamped entries to the app's error log. They read the current date from the shared date helper as a property, fecha.fechaActual. That access no longer matches how the helper exposes the current date, so these callers break. The service should keep logging its configuration, the configured interval and the location request, and ping failures should still be logged, each prefixed with the current date. The log format should not change.

In iniciarServicioGPS, the gps class writes three entries to FILE_ERROR under DIR_APP through util.SobrescribirArchivo. The first records the service variables and the interval in minutes. The second marks that the time is being configured. The third dumps locationRequest.toString(). Each entry starts with "{" plus fecha.fechaActual plus "} : ". The helper now probably provides the current date through a getFechaActual() function, which Kotlin cannot reach with property syntax, so every caller that reads fechaActual has to call the function directly instead.

The simplest fix is to replace each property read with an explicit fecha.getFechaActual() call and leave the rest of every string exactly as it is. I could instead give the helper a property alias again. But the helper's form probably changed on purpose, and new Java screens already build their own GetFecha instances, so I'd rather match the callers to the helper than keep two ways of getting the date. Calling the function each time also gives each entry its own timestamp at the moment it is written. If the helper computes the date on each call, the three entries in iniciarServicioGPS may show slightly different times, which is fine.

The same change is needed in ConexionInternet, where both the IOException and InterruptedException handlers of the ping log "PING ERROR" with the date in a string template. Other Kotlin files that still read fechaActual need a search. A check should confirm that the project compiles and that a log entry still reads "{<date>} : " followed by the message, with the configuration entries appearing when isGPSlisto is true.